The row-binding code in UIGrid and the other card views casts every element it takes from a row's list to TinyCardEntity, and tab lists to FeedRowEntity. The casts are noise and hide the element types. Callers should get typed elements straight from the list, with no explicit casts, and behave exactly as before.

In UIGrid's grid binding, each of the four cells per horizontal LinearLayout is filled by calling getGridItemView with a cast of row.getList().get(i + k). It passes null when the index is at or past row.size(). The same cast pattern appears in UICardMoreBar, UICardMoreBarV2, UIListLong, UIListLongV2 and UICardIconTitleArrowBar. UIVerticalTabList does the same with FeedRowEntity from getTabList() and getList(). UICardSearchStaffLongVideo does it with getItem(position). These casts suggest the list accessors probably hand back a raw or loosely typed element. Once they return the concrete element type, the casts are redundant.

I want to drop every cast rather than wrap access in a helper, because a typed getter is the simpler source of truth. I still need to confirm that FeedRowEntity.getList(), the tab entity's getTabList() and getList(), and the adapter's getItem really declare those element types, or these call sites won't compile. The null-padding for short rows and the bounds checks stay as they are. A compile check plus a binding test that renders a partial last grid row is enough to pin this down.